ShowRowFactory.create takes its parameters under names that say nothing, such as cls, i10, i11 and z3 through z13. That makes it hard to see what each value controls, or whether it is passed through correctly. The parameters should be named for what they mean, matching ProgramRow, with behaviour left exactly as it is.

Right now create takes a Class, two ints and six booleans, plus a text provider. It casts the entity to CarouselItem and builds a TitledCardPresenter2 from the class, both ints and the first two booleans. The text provider and the last four booleans are ignored, and null goes in place of the text provider. The existing comment already warns about the ClassCastException and the dropped provider. I'm renaming only, using the meanings ProgramRow gives the same values: cardHeight, cardSpacing, withLeadingGap, withTrailingGap, showDimmed, showBadge, showHighlighted and showVeil, plus cardViewClass for the class, which ProgramRow has no parameter for. The same names everywhere make the RowFactory call sites readable.

I am not fixing the cast or passing the text provider through. That would change behaviour, and this change is meant to be a pure rename. The argument order passed to TitledCardPresenter2 has to stay exactly as it is. Other RowFactory implementations and the interface declaration probably need the same names, and I still need to check them. A test should confirm that the presenter gets the same values in the same order as before, and that the text provider stays null.